The nested grid storage contract on GridParticipant is named Storage. That reads awkwardly next to the `storage()` accessor that returns it, and it does not match how the code and docs speak of "cells". Rename it so every storage participant is described consistently as a cell.

Today the battery socket implements GridParticipant.Storage and its `storage()` override returns that type. It returns itself only when `bank.count() > 0` and null otherwise. GridService already collects these objects into a list named `cells` and probes each participant once through `p.storage()`. StorageCell, CellBanks and the SMES comments also call the thing a cell. The type name is the odd one out. I rename the interface rather than the accessor, because the accessor name `storage()` reads fine and is used by every participant and by GridService.

This is a pure rename, so behaviour stays the same. The null-for-empty-socket rule and the implemented methods are unchanged. Every implementer and caller has to follow the rename: StorageMachineBlockEntity, PylonV2Port, SmesBatteryBlockEntity, StorageCell, CellBanks and its Bank, GridService, and the new BridgePort. Javadoc links need the same update. The compiler should catch any implementer I miss. Existing grid balance tests probably still apply unchanged. An empty socket should still report no storage.